The manifest files download operation builds a progress snapshot every time it polls a pending download. It counts successful tasks and allocates a new progress object each time, but nothing ever reads the result. This is wasted work in a hot wait loop, and it adds code to maintain. The download behaviour should stay the same while this unused progress computation goes away.

Right now the abstract base declares getOperationProgress as abstract and calls it through publishProgress from awaitTask. That call happens on every 100 ms poll that times out and once more after the task completes. ManifestFilesDownloadOperation's override walks every entry in pendingDownloads, counts the ones where isSuccessful() is true, and returns an anonymous OperationProgress. The base stores it in the volatile _progress field, and the only way to read that field is the public getProgress(). I believe nothing reads getProgress(), so the loop and the allocation do nothing useful. I still need to search the project for callers to confirm this before deleting the method.

I could keep the abstract hook and have this subclass return null, which publishProgress already treats as "publish none". That would still leave the polling call and a dead field behind. Instead I'll delete publishProgress, the _progress field and getProgress(). awaitTask then just waits and calls checkForInterruption(). I'll also turn getOperationProgress into a concrete method that returns null, so that this subclass and any other subclasses no longer need an override. Then the override here can go, along with the OperationProgress and HashMap imports it used. A test should check that awaitTask still returns after completion and still responds to interruption while it waits.